Deleting an alarm from the bottom sheet on the alarm list removes it from the database but leaves it scheduled with the system. The sheet is what users get when exact-alarm permission is missing, so a "deleted" alarm can still ring. Deleting should also unschedule it. The alarm screen also leaks work as it is used: each refresh stacks another observer on the recent and pending alarm lists, and every activity start begins another collection of the alarm flow that outlives the fragment's view. Refreshes should replace earlier observers, and collection should stop when the view goes away.

The delete item in the bottom sheet (textView16) logs the analytics event and then calls alarmViewModel.deleteAlarm(alarmHelper.id). Nothing on that path cancels the pending system alarm. So once the row is gone, whatever was scheduled for that alarm still fires. I'll call requireActivity().cancelAlarmClock(alarmHelper) before the database delete, using the same alarmHelper the sheet was opened with. I'm doing it first so the cancel still runs even if the dismissal that follows throws and gets swallowed. A test should store a one-off alarm, schedule it, open the list and select it so the sheet appears, then click the delete item. It should assert that storage is empty and that nothing is scheduled for that alarm any more.

checkAlarm has its own problem. Each call reads alarmDao.getAllCheckRecentlyPlayed() and observes it on viewLifecycleOwner. The doc comment even admits that every call registers another observer, and that each emission re-runs checkAlarmCoroutine. Observers bound to the view lifecycle die with the view, but within one view lifetime they pile up. One database change then fans out into many submitList calls and many countdown recomputations. The simplest fix is to keep the LiveData I last observed, call removeObservers(viewLifecycleOwner) on it, and then observe the fresh one. The view != null guard has to stay first, because viewLifecycleOwner throws without a view. I'll type the stored field loosely (LiveData<*>), because the DAO's return is nullable and I don't want to depend on its exact element type. I'll also reword the comment to say each call replaces the previous observer.

The pending-alarm observer has the same issue, plus a twist. sharedViewModel.alarmsRecent probably builds a new LiveData on every read. Reading it a second time to remove observers would give me a different object and remove nothing. So I'll store the instance I actually observe in a field, and next time remove observers from that stored one before observing a new read. The behaviour where an empty emission leaves pendingAlarms untouched stays as it is; I'm not changing that condition here.

The activity-lifecycle observer is the worst of the three. On every activity onStart it launches getAlarms().collect on Dispatchers.Default in the fragment's lifecycleScope. That scope outlives the view. The observer is never removed from the activity either. So each start adds another endless collector, and a recreated view adds another observer on top. I'll give the observer a Job field, cancel the previous job in onStart, and launch in viewLifecycleOwner.lifecycleScope so view destruction ends collection. I'm capturing viewLifecycleOwner and the activity lifecycle into locals up front. Reading viewLifecycleOwner later, from an activity callback after the view is gone, would throw.

The captured owner also gets its own observer that calls activityLifecycle.removeObserver(startObserver) in onDestroy. That stops a stale observer from launching into a dead scope. Launching in a destroyed scope would be a no-op anyway, but the observer itself would leak. I considered repeatOnLifecycle as an alternative, but that ties collection to the view's started state rather than the activity's, which changes when refreshes happen. Keeping the activity trigger and only fixing the scoping is the smaller change.

Edge cases are mostly about ordering. checkAlarm runs in coroutines launched on the fragment scope, so the view guard still matters. removeObservers on a null field is skipped by the safe call. Beyond the delete test, it would be worth checking that repeated refreshes don't multiply submitList calls, though that is harder to pin down.